The order form home screen no longer builds against the shared code it depends on. The order-form app parameters holder, the base fragment's manifest and title accessors, the order list adapter's click listener, the paged list the view model returns and the margin helper have all changed shape. Several now use Kotlin properties, nullable values, a typed order list or a renamed argument. The screen should compile again and behave as before: same stored parameters, same early exit when there is no user id, same invoice, pay-now and detail navigation, and same header offset.

Right now `OrderFormHomeFragment` stores its context in `OrderFormConstants.AppParams` through setter calls: `setPageId`, `setAppId`, `setUserName`, `setUserId`, `setUserEmail`, `setUserPhone` and `setPageDataString`. It reads the user id back with `getUserId()` when it requests the paged list. It takes the manifest through `getManifestData()`, both for the app id and, when building `OrderFormHomeAdapter`, for the currency format and default date format. It also observes the paged list as `DRxPagedList<Any>`, treats `providePossibleTitle()` as non-null, implements the `OrderClickListener` callbacks with non-null `String` parameters, and offsets the header with `setMargins(bottomMargins = ...)`.

Those call sites no longer match what they call. `AppParams` now appears to expose plain mutable properties, so I assign `pageId`, `appId`, `userName`, `userId`, `userEmail`, `userPhone` and `pageDataString` directly and read `userId` the same way. The base fragment offers `manifestData` as a property. The listener passes nullable strings. The title provider can return null. The view model's list is typed with the order model, and the margin helper's parameter is called `bottom`. I should be able to keep the logic as it is and only fit the fragment to these signatures.

I keep the existing control flow exactly. The `?: return` on the user id still ends `onViewCreated` early, so page id, app id and user name are stored while the adapter, observers, click handlers and API call are skipped. Making that flow explicit would change behaviour, which is not the aim. The currency fallback `?: "0"` stays as well. For the paged list I import `Order` and type the observer as `Observer<DRxPagedList<Order>>`. Keeping `Any` would not match the new return type, and `adapter?.submitList(it)` probably expects the typed list too, which I still need to confirm against the adapter.

Nullability needs care in three places. `provideScreenTitle` must return a non-null `String`, so a null title becomes an empty string. In `onDownloadInvoiceClick` a null file name or URL now counts the same as a blank one: `orEmpty().trim().isNotEmpty()` keeps the rule that nothing happens, not even the toast. Inside that branch `Uri.parse(url)` receives a `String?`. That compiles because `Uri.parse` is a Java method, but it is worth checking that nothing later needs a non-null value. The pay-now and order-click handlers pass the values into a `Bundle` via `putString`, which already accepts nulls, so their bodies can stay the same apart from the signature.

In `applyCollapsingBottomViewMargin` only the named argument changes from `bottomMargins` to `bottom`, with the same value. The `getIntValue()` call on the currency string and `provideDefaultDateFormat()` keep working on the property form of the manifest. Other fragments that call the old `AppParams` accessors, such as the create order, detail and payment detail screens, probably need the same updates. I have to look at them, because the holder is shared across the order form feature.

Tests should pin down a few things. When the core user has no id, `AppParams` holds the page id, app id and user name while the list is never requested. With a user, the user id read from `AppParams` is the one passed to `getPagedList`. A null or blank invoice name or URL produces no toast and no download. A null title gives an empty screen title. `onClickOrder(null)` and the pay-now callback with null fields still open their fragments without crashing. The header offset receives the base class's bottom margin.